The word finder (woordzoeker) screen has no way to get its view model. The Hilt view model factory builds the start screen, cookie consent, homepage, onboarding and differences puzzle view models, but nothing is registered for the word finder's WordSearchViewModel. Opening the screen therefore cannot produce it. The word finder should be built the same way the differences puzzle is: with its game, its puzzle source, profile, search history, analytics and a solve recorder for the selected profile. That way the screen opens, loads its puzzle, shows the instructions and records completions.

Today the switch in ServiceFactory handles only a few indexes, and any index without a case throws an AssertionError carrying that index. Case 60 builds the differences puzzle's view model. It creates a PuzzleEventSource inline from a ClockUtils(9), the profile info DAO from ApiModule over the profile information database, a null in place of the message bus, the profile repository and the background dispatcher. It then hands that one presenter both to the DifferencesGame and to the DifferencesViewModel, together with a CachedRepository over a MultiTypeHandler, the search history, the analytics tracker, a clock, the dispatcher and the module's lifecycleOwner. No case builds WordSearchViewModel. The DataModule's Hilt map and the AppComponent's view model keys also leave it out, so the word finder has no route to a view model.

The word finder view model has nearly the same shape as the differences one. Its constructor takes a WordFinderViewModel as its timer, a CachedRepository, the ProfileRepository, SearchHistory, AnalyticsTracker, a ClockUtils, a PuzzleEventSource and a dispatcher. The WordFinderViewModel game itself wants the presenter, a SaveStore and AppComponent2.dispatchers(). I will add index 61 and build it in the same order as case 60. A fresh SaveStore keeps the saves in memory for the screen's life.

Building the presenter twice inline would copy a long, fiddly expression that carries the null bus argument. I would rather pull it into a private presenter() method on the factory, documented as DataModule's createPresenter builds it, and have both case 60 and case 61 call it. The case 60 comment can then shrink to point at that method. One side effect is that case 60 no longer holds a local profileRepository. It calls this.app.profileRepository.get() once inside presenter() and again for the view model. That provider is probably a singleton, so both calls should yield the same repository, but I should check that rather than assume it.

The key invariant is that the game and the view model share the same presenter within one case. StripViewItem calls mediaSession.updateInstructions while the game is playing, and the game records solves through its own presenter. If the two held different instances, the instructions and solves would split apart. Each call to presenter() builds a new instance, so the differences and word finder screens never share one, which matches how case 60 already behaves per view model. The index-without-a-case path should stay as it is.

Beyond the factory, DataModule's getHiltViewModelMap needs an entry for "app.wordfinder2.WordSearchViewModel" mapped to provider61. AppComponent's getViewModelKeys needs the same class name set to true, and both expected sizes go from 5 to 6. The class comment that lists which index belongs to which screen should mention 61 for the word finder. The view model and its StripViewItem coroutine body also have to compile against the plain coroutine and LiveData types they now use.

A test should request index 61 and check that it returns a WordSearchViewModel whose timer is a WordFinderViewModel. It should also check that the game's presenter and the view model's mediaSession are the same instance. Index 60 should still yield a DifferencesViewModel with the same sharing. An index with no case should still throw an AssertionError carrying that index. The two key maps should each contain the word finder's class name.